The tab-row code that renders shop, rank, room-background and face tabs is hard to read and maintain. The pager state it holds, the composer's empty-slot marker, the tab composable it calls, the text composable, the colour helper, the bold font weight and the changed-flags helper all go by short, meaningless names. The pager state even appears under two different type names for the same object. I want these referred to by names that say what they are, used the same way across the related tab lambdas, with no change to rendering, click handling or which variant each constructor builds.

Today TabContentLambda dispatches on a byte id to one of many tab-row variants. Each variant except 18 loops over items, compares the index with selection.k() to decide the selected tab, and caches a click handler in the composer. A new handler is built and stored with o0 when a key changed or the slot holds the marker d21.a. It then emits a tab through y27.a. The selection field is typed bn1, but one case assigns it to an o25 local, and a comment warns that bn1 must stay assignable to o25. The default shop branch skips y27.a and draws clickable text through r77.b, with nw0.c fading the unselected colour and ao2.g as the weight. Variant 18 hands the whole row to CommonPreviewComposables.roomBgTabRow with bo5.v(1).

None of those names tell a reader anything, and having two type names for one pager object makes the code look as if two different states are involved. I want a single meaningful type, PagerState, for the field, the locals and every constructor parameter. The other names become ComposerSentinel.EMPTY, MaterialTabs.tab, TextKit.b, BoxedColor.c, FontWeight.Bold and ComposerFlags.updateChangedFlags. The o25 local in the face-tab case turns into a PagerState local, so the assignability warning no longer says anything useful. I'll reword it and keep the rename. I'm deliberately leaving gg7.T, ar1, br5, ak5 and the tab-content classes as they are. Renaming everything at once would make the change harder to review, and these are the names that recur across the sibling lambdas.

The constructor overloads need care. The (List, PagerState, CoroutineScope, int) constructor always gives id 18, and the (List, PagerState, CoroutineScope, byte) one stores the byte as given. A plain int literal still picks the id-18 constructor. After the rename the two must still differ only in that last parameter, and (PagerState, CoroutineScope, List, byte) must stay distinct by parameter order. Because all three overloads change together, overload resolution for existing callers should not shift. Ids outside 0 to 18 still fall through to the default shop branch.

Other files have to move together. ShopTabLambda holds an o25 pagerState and ComposeContent takes a bn1, and both read d21.a and call y27.a or bo5.v. RoomComposables3 uses r77.b and ao2.g. TabClickLambda, TabContentLambda2 and TabItemContent receive the selection object, so their constructors probably need to accept PagerState. I'll check each one. I also need to confirm that k() is still the current-page accessor on the unified type, and that any subtype relationship callers relied on still holds.

The arguments stay exactly as they are: colours, the 50.0F size modifier, the trailing flag ints such as 12582912/76, 12804096/76 and 12583344/72, and the composable keys passed to gg7.T. The last case before 18 and the default shop branch build their handlers as TabClickLambda(selection, scope, index, …) while most others pass (scope, selection, …), and I keep both orders. The identity check against the sentinel must keep using the same singleton, or handlers would be rebuilt on every recomposition.

A test should pin down that the int-flags constructor yields id 18 and delegates to roomBgTabRow, and that a byte variant is stored unchanged, with an out-of-range byte hitting the default shop branch. It should check that the selected tab follows the pager's current page and that clicking a tab routes its index to the pager. It should also confirm that a cached click handler is reused across recompositions when the pager, scope and index keys don't change.